The test helpers can only drive a human against one computer through a few scripted jobs. The next tests need more: rent for streets, stations and utilities at various house levels, prison exits, drawn cards, bankruptcy, and a game played to a winner, with two humans or one human and two computers. Today a computer sitting in prison gets teleported onto the board. A wait for some later condition will not play the computers' turns. The game's own debug "Exception" screen goes unnoticed until a timeout. These scenarios need compact board set-up and fast, clear failure when the game itself errors.

Right now the Play helper has two waiting loops. `myTurn` spins on `computerStep`, which dismisses a finished message, or, for a computer waiting to roll, places it on square 7 and forces dice 1 and 2, with a 60-second deadline. `until` only dismisses messages, gives up after 30 seconds, and folds the emulator error check into its timeout message. `settle` has its own copy of that error check. `own(cell, p)` sets the owner and nothing else.

For the end-of-game tests I want to write something like "wait until player 2 moves, then until player 1 moves" with a human bankrupt and two computers playing on. With the current `until` those computers never get their roll pressed, so the wait just times out. Rather than keep two loops, I'll fold the computer step into `until` and let `myTurn` become a single `until` call on "p selected and quiet". Since `until` now covers whole computer turns, its deadline goes up from 30 to 60 seconds, matching what `myTurn` had. The computer step also has a real flaw: it always places the mover on 7. For a computer in prison (`stat(p, 1)` nonzero; `jail` sets mode 1) that would yank it out of jail and spoil the prison tests. So I only place when `stat(p, 1) == 0`. Otherwise it just rolls 1 and 2, a non-double.

The new tests start the emulator with ENABLE_DEBUG, so when the game catches an exception it shows its own box instead of carrying on. I'd rather fail right there than wait out a timeout. So a shared `check()` fails when `Emu.errors` is non-empty or `GameStateManager.state == 2`, and reports `GameMIDletMono2.debugMessage`. `settle` and `until` both call it on every iteration, which removes the duplicated checks. I should still confirm that state 2 is only ever that debug screen. The existing PlayJobsTest switches to the debug start too, so it gets this check as well.

The rule tests need terse set-up. `next()` ends the mover's turn unless the lowest bit of stat 27 says they may still roll, waits until someone else is selected and quiet, and returns who moves. That lets a two-human test alternate without tracking turns by hand. `land(from, a, b)` places the mover, rolls, and returns the change in stat 17 (cash), which is exactly what a rent assertion needs. `jail(p, n)` puts p on 10 in mode 1 with n failed attempts in stat 6. `deal(deck, card)` moves the wanted card to the head of that deck's shuffle bag. It swaps any later copy in the live range (walking modulo 17 from the head index to the tail index) with the current head, so the bag keeps the same contents. `own` gains a level overload that writes slot 5 only for category-5 cells. The old two-argument form becomes level 0, so existing callers still work. `clear()` hands back every purchasable cell: category 2 or more but not 3, skipping the corners at multiples of 10.

Edge cases to watch. `deal` assumes the bag indices bound the live range; if head equals tail the loop does nothing and the card is simply written at head. Also, `own(cell, p, 0)` now resets a street's level, where before it left the level alone. That is fine for set-up, but the callers that clear slot 5 by hand still need a look.

Tests should pin down several things. Rent amounts for a single street, a set, and houses, plus stations and utilities. A triple double sending the player to prison. Each way out of prison. A computer in prison staying there while `until` runs. And a bankrupt human followed by the computers playing to a winner, with no debug screen along the way.